Presenters and view models still set state through the old state-setting entry point on the shared base classes. That entry point is being retired in favour of the renamed state-update method. Callers such as the signup success load need to move across so the code keeps compiling against the updated base presenter API and stays consistent.

Right now SignupSuccessLoadLambda.invoke calls presenter.setState(SignupSuccessState.Sending) before the load. It runs LoyaltyLoadLambda on IoDispatcher inside withContext. Then it calls setState again with Success, or with Failure after posting ErrorEvent through postQueuedEvent. The base presenter API is moving to updateState, so every setState caller has to follow. Other callers are doing the same move, and the sendEvent callers elsewhere are moving to postQueuedEvent. This file already uses postQueuedEvent for the error event, so only the two state calls need to change.

I keep this a plain rename. The ordering stays as it is: Sending goes first, the load alone runs on IoDispatcher, and the final state is set in the caller's context. ErrorEvent is still posted before Failure. I don't add wrappers or change dispatchers. A test should check that the sequence is Sending then Success when the load returns LoadResult.Success. For any other result it should be Sending then Failure, with ErrorEvent queued before Failure.